The mini-game history screen misbehaves when requests fail or the screen goes away. When a request fails outright, the pull-to-refresh spinner keeps turning over the error view. Tapping retry after an error shows rows that were already loaded a second time. For the bet-history game, leaving the screen does not cancel the pending request, so its callback can still touch views after detach. Retry should give a clean list, failures should stop the spinner, and detaching should cancel every request the screen started. The same spinner and retry problems should be fixed on the other paged lists.

In getHistory, the bet-history branch (miniGameId "3") builds its CancelableCallback with no tag. The other branch is tagged with TAG, which is why onDetach's CancelableCallback.cancel(TAG) only reaches that request. The fix is to pass TAG to the bet-history callback as well, and to update the onDetach comment so it speaks of requests in general. Both onFailure handlers call showErrorView but never call swipeRefreshLayout.setRefreshing(false). onSuccess already stops the spinner before it parses, but a network failure leaves it running. Each onFailure should stop the spinner before it shows the error.

retry() sets isLoadMore to false and page to 1, then fetches again without emptying the adapter. If a later page fails, the first page gets appended on top of what is already listed. I could try to skip duplicates when results arrive, but items have no stable key here, and starting from page 1 means the adapter should be empty anyway. So retry() calls adapter.clear() before the progress bar shows, the same way onRefresh probably does.

The same pattern needs checking elsewhere. InboxActivity's onFailure is empty. MyGamesActivity, TopRichActivity and InboxActivity need the spinner stop and a cleared adapter on retry. MyGamesActivity and TopRichActivity read cursorNext before checking error_code, so an error reply without that field falls into the generic message. That read should move inside the success branch. Tests should seed enough items to span several pages, fail a later page, retry, and assert that no item appears twice. With the server stopped, a refresh on each list should end with the error view visible and the spinner stopped.